After a reader buys a paid chapter from the reading page, the chapter does not open. The purchase goes through and the buy page closes, but the reader still holds the chapter as it was before buying: it has a price and no text. The user has paid and still sees nothing. Once the purchase succeeds, the reader should get the chapter as the server now serves it, bought and with its content, and show its title and text. A cancelled payment should still leave the chapter unpaid with no text. Both outcomes need test coverage.

In `PurchaseHelper.buyChapter`, the `ChapterPurchaseTask` reports a result code. When the code is 1, the helper calls `purchaseInfo.callback.onPaySuccess(chapter, null)` with the same `TextChapter` it started with. It then calls `onPayEnd()` whatever the result was. That chapter object came from the server before the purchase. It carries the price and charge mode and has no content. The reader therefore receives a "success" for a chapter that still has nothing to render.

Marking the existing object as ordered in place would not help, because the text was never downloaded. The server only gives the content once the order exists. So the fix is to fetch the chapter again after paying. I plan to add a small `paid` step that calls `CatalogRepository.of(book).loadChapter(book, chapter.getChapterInfo())` on the io scheduler and observes the result on the main thread. If the DTO succeeds, it passes the freshly loaded chapter (cast to `TextChapter`) to `onPaySuccess`, and then calls `onPayEnd` either way. A non-1 result code now goes straight to `onPayEnd`. This way `onPayEnd` does not fire before the reload has finished. I am reusing the repository's own chapter loading rather than making a separate request, so the bought chapter is parsed the same way as any other chapter. `book` has to become final so the callback can reach it.

There are some edge cases. If the reload fails, the reader gets `onPayEnd` without a success and stays where it was, which beats handing it an empty chapter. Errors are routed to `RxUtils.noThrow()`. I still need to check whether, on that error path, anything else ends the pay state, because `onPayEnd` would not run there. The cast to `TextChapter` assumes the repository builds that type for this kind of book. That is probably true, since the original chapter was one, but it is worth confirming.

In `ChapterPurchaseTest`, the existing flow of opening the book, reaching the paid chapter, signing in and landing on `BuyActivity` moves into a helper, `openPaidChapter`. It returns the buy page's controller after tapping buy and keeps the started intent in a field so each test can return the result. The mock server has to act like the real one. The chapter 102 response depends on whether `/order/chapter` has already been requested: before the order it carries the price, `chargeMode` 2, `isOrder` 0 and no content, and after it carries `isOrder` 1 and the text. `/order/chapter` itself answers with an empty object. Because the dispatcher now reads `paths` on the server thread while the test thread reads it too, `paths` becomes a `CopyOnWriteArrayList`.

The cancelled case keeps its assertions. It expects the "支付已取消" toast and a buy page that stays open. After going back, `/pay/charge` has been hit but `/order/chapter` has not, and the renderer is not a `TextPage`. Since the unpaid chapter response now has no content at all, the check that no text appears is also a check that nothing invented text.

For the new test, the payment has to answer as paid for that test only. It switches this on through the test payments hook and resets it in a `finally`. It asserts that the buy page finishes and returns the result to the reader. The reload is asynchronous, so the test polls up to 100 times, sleeping 50 ms and idling each time, until the renderer is a `TextPage`. It then pins the title "第二章 付费" and the trimmed page text "付费的内容。". The page text only exists in the after-order response, so it proves the reader is showing the chapter it fetched after buying.